On the expired-account override screen, the action button's behaviour is wired up with two separate inline lambdas: one for the postpaid case and one for the in-app-subscription case. There is no named, static entry point for either action. Other code, including the listener type that other screens use, therefore cannot reach these actions, and tests cannot call them directly. The wanted outcome is that both buttons go through one shared click listener that selects the action by kind. Each action should be reachable as a static call that takes the activity and the clicked view. What the user sees on each button must stay exactly as it is.

Today `initViewsForIAPExpiration` sets the button to call `showInAppSubscriptionInfo()` through an anonymous lambda. The postpaid setup does the same with `onPostPaidButton()`. Each click path compiles to its own anonymous class, and neither action has a stable, callable name outside the instance. I want a single listener type that dispatches on an integer kind. I will use 0 for postpaid and 1 for in-app subscription. That listener needs static targets to call, so I am adding a companion object with two `@JvmStatic` functions, `onPostPaidClick` and `onInAppSubscriptionClick`. Each takes the activity and the `View` and forwards to the existing instance method.

I considered giving the listener direct access to the instance methods. Routing through the companion keeps those methods unchanged, and the companion can still reach them even if they are private. `@JvmStatic` makes the functions plain static methods, which probably suits the way the listener is written. The `view` argument goes unused for now. I keep it so that both functions match the shape of a click callback. I need to add the `android.view.View` import.

The key risk is the index mapping. The in-app setup must pass 1 and the postpaid setup must pass 0, and `OverrideExpiredAccountClickListener` must map those values the same way. That class still needs a look to confirm it exists with a constructor taking the activity and an int. A test should click the button in each mode and check that the matching method runs, namely the subscription info for IAP expiration and the postpaid handler otherwise. That pins the 0/1 mapping so it cannot silently swap.